The station list row does not line up with the rest of the app. It reads station fields by names the `Station` model no longer uses: the model's fields are capitalised (`Stazione`, `Indirizzo`, `Valore`, `UnitaMisura`, `IdStazione`). It looks up its views through an id holder the other widgets are dropping. It also reads and writes the monitored ids through getter and setter calls instead of the monitor's property. Every row should again show the station name, address, daily average with its unit and the station image. Checking or unchecking a row should still add or remove that station from the monitored set.

Right now `bind` reads `station?.stazione`, `indirizzo`, `valore`, `unitaMisura` and `idStazione`. The view ids come from `AppResources.ViewIds`. `onCheckedChanged` calls `selection?.getMonitoredIds()` and `setMonitoredIds(stations)`. Around it, `StationMonitor` and the list extensions are moving to the capitalised `Station` fields, the `getType()`/`setType()` accessors and clear adapter calls such as `notifyItemRangeChanged`. `monitoredIds` is a Kotlin `var` on the monitor with a custom setter, and that setter saves and re-sorts the stations. So this holder has to use the same names, or it stops matching the model and the selection it talks to.

For the view ids, I'll import `R.id as ViewIds`. That keeps every `findViewById<...>(ViewIds.title)` call site as it is, and it matches what `TitleViewHolder` and the ad holder are switching to. The field reads become `Stazione`, `Indirizzo`, `Valore`, `UnitaMisura`, and `IdStazione` for both the image URL and the toggle. The selection access becomes plain property syntax: `selection?.monitoredIds`, and assigning `selection?.monitoredIds = stations`. Assignment still goes through the monitor's setter, so the save, re-sort and range-refresh logic runs just as it does through an explicit setter call.

The null handling stays as it is. A null station leaves the title and address texts null. A null `Valore` formats `daily_averange` with "N.D.". A station without `IdStazione` makes the toggle do nothing. If `selection` is null, the mutable list is built but never stored. A test should pin down a few things: a row with a null value shows the "N.D." text, and a non-null value is followed by its unit. Toggling an unmonitored id adds it and toggling again removes it, each time through the monitor's `monitoredIds` setter. The image URL is built from the hostname plus `image_path` formatted with `IdStazione`.